The image and video preview launchers still use the old router calls, reaching through `RouterManager.instance` and the `put…` extra setters, while other call sites are moving to the new router API. Update both launchers so every navigation goes through the same API and passes the same extras as before.

Today `openImagePreview` and `openVideoPreview` get `RouterManager.instance`, call `createRequest` on it, chain `putStringArrayList` or `putParcelableArrayList`, `putInt` and `putLong`, and then `start()`. Other call sites in the project are moving to calling `createRequest` directly on `RouterManager`, with `withInt`, `withLong` and a generic `extra` setter, so these two launchers must follow. I keep the route strings, the key names (`key_image_uri_list`, `key_video_list`, `key_current_index`, `key_owner_uid`) and the `start()` call unchanged, so the preview screens read their arguments exactly as before.

The point that needs care is the lists. The image list is strings and the video list is Parcelable `VideoItem` objects, and both now go through `extra`. I still need to confirm that `extra` writes them as a string array list and a parcelable array list, not as something like a generic Serializable, because otherwise the receiving side's getters would return null. A test should open each preview and check that the received intent carries the list, the index and the uid under the same keys and types. `currentIndex` stays unchecked, as its comment says, and that is outside this change.